When the share button on the full-image screen fails, for example because no image path has been set, nothing happens at all. The user taps, sees no chooser and gets no message, so the app just looks broken. A failed share should tell the user that the image was not shared instead of failing silently.

The share button's click listener does all its work inside one try block. It starts a chooser with a file Uri built from AppUtils.selectedImagePath, then starts a second SEND intent with a MediaStore copy of the bitmap. The catch block is empty, so any exception quietly ends the tap. If selectedImagePath is null, the File constructor throws a NullPointerException before anything is started, and the user sees nothing. I'll keep the single try/catch, because anything in the block can throw and the user needs the same message in every case. In the catch I'll show a short toast, "Image Not Shared", built on the application context. I'm not adding a separate null check ahead of time, because the catch already handles that case along with every other failure.

One edge case: if the first startActivity succeeds and the later MediaStore step throws, the chooser is already up and the toast appears too. That's acceptable. I'll also update the comments so they no longer say the exception is swallowed. A test should set selectedImagePath to null, tap share, and assert that the latest toast reads "Image Not Shared" and that no activity was started.